The charge outlined button's label reads its 16sp semi-bold text style through `TypographyLocals.localTypography`. The app's typography now lives in `app.theme`, under `AppTypography` and `CustomTypography`. The button should get its label style from there like the rest of the themed UI, so that a single typography source drives every screen.

Today `ChargeOutlinedButtonContent` renders one of two labels depending on the index. One branch builds the text from `LocalisationService.ctaSmartOther` and the other takes a plain string. Both branches ask the composer (`composerImpl.k`) for the value of `TypographyLocals.localTypography`, cast it to `CustomTypography`, and take `f16semiBold`. That style is now defined directly on `CustomTypography` in `app.theme`, next to the other styles. It uses the shared `AppTypography.fontFamily` and is included in `equals`, `hashCode` and `toString`. The composition local the button should read is the `AppTypography` one, so I swap `TypographyLocals.localTypography` for `AppTypography.LocalTypography` in both branches and update the imports to match.

I am not adding a separate style lookup for this button. Keeping the `CustomTypography` cast and the `f16semiBold` access means the `h1_2.b` call and its arguments stay exactly as they are. I still need to check whether other callers use `TypographyLocals` and whether it can be retired. A test should confirm that both index branches render with the 16sp semi-bold style when the app theme provides the typography.